The shared network wrapper refers to its JSON converter and its HTTP response type through unclear short names (e_2, t_2) and calls converter methods r and i. The service interfaces and DI components now declare Retrofit's Response and Gson directly, so the wrapper's parameter types no longer line up with what callers pass, and the code is hard to read. The wrapper should accept Retrofit responses and use Gson by its real API, while networkWrapper, apiTry, handleResponse and apiError keep behaving exactly as they do now.

PureNetworkWrapper has three inline reified helpers, networkWrapper, apiTry and handleResponse, plus a plain apiError. Each helper checks response.f(). When it is true and response.a() is non-null, the helper serialises the body with the converter's r and deserialises it with i into T::class.java. It then wraps the result in PureResultWrapper.Success with response.e() as headers. The helpers differ in error handling. networkWrapper wraps everything in a try, so a conversion exception ends up in its catches. apiTry returns Success early and otherwise falls through to apiError. handleResponse has no try, so exceptions reach the caller. apiError builds its message from response.g() and the code from response.b().

The helpers need to change because the service interfaces now take a Continuation<? super Response<...>> parameter and the Gson provider in the DI components is typed Gson. Callers therefore hold Retrofit Response values, and the wrapper's t_2-typed parameters no longer fit them. I'll retype the `call` lambdas in networkWrapper and apiTry, the `response` parameters of handleResponse and apiError, and the converter to Gson. I'll also swap r and i for toJson and fromJson.

I'm keeping the JSON round trip rather than casting the body to T. E and T are independent type parameters, and the round trip is what turns one shape into the other, so the conversion stays as it is. The accessor calls f(), a(), e(), g() and b() also stay exactly as written, to keep this a type-level change only. I still need to confirm they resolve against the Response type. The gl.j_2 import is still in use and its role is unclear, so I'm leaving it alone. The gl.t_2 import goes away.

The edge cases should come through unchanged. A null body still skips the conversion. apiTry's early return still prevents the fall-through to apiError. apiError's handling of a null message is not touched. Endpoints typed Void, like the health check, still take the same path as before. T::class.java still erases any generic arguments of T, just as it did before. Sibling code needs the same treatment: the avatar adapter, the encrypted preferences store, PureRemoteDataSource, the Dagger components and the utils helper all move to Gson, though the utils helper still calls j rather than a named method. Any remaining calls that use the old short method names on Gson probably need a follow-up look.

Tests should build a successful Response with a body and check three things: the result is Success, its data is deserialised into T, and the headers are passed through. A failed Response should yield ApiError with the status code as a string. A body that cannot convert to T should be caught in networkWrapper but propagate from handleResponse. apiTry should return Success without ever calling apiError when the body is present.